The driver-details custom cancellation reason screen still builds against the old cancellation, config and payment-status types, which have moved to new packages with a different shape. The booking status is now read from the booking carried by a successful payment-status result. The screen should compile against the current types and keep sending the right "reason submitted" analytics event. That event depends on whether the driver is heading to pickup or to the destination.

Today this view model overrides trackCancellationSubmission with a CancellationSubmission argument. It calls fetchCurrentBookingStatus, which casts the repository's getPaymentStatus result to PaymentStatusSuccess and reads data?.status. It then sends DriverOnTheWayToPickupCancellationReasonSubmittedEvent when the status is PICKING_UP, and a destination event when it is DROPPING_OFF. The payment-status types now live in the paymentstatus package. PaymentStatusSuccess holds a non-null booking of type BookingModel, whose status field is bookingStatus. The submitted reason type is now CancellationReason, and ConfigRepository sits under app.config. So the imports, the parameter type and the status lookup all have to follow. The lookup becomes booking?.bookingStatus, and the comment should say it is null unless the call succeeds with a booking. Failure and pending results still fall through to null, and then no event is sent, the same as now.

The list view model next to this one gets the same migration but keeps the name trackCancellationSubmission. Here, though, the override must match the abstract member in CustomCancellationReasonViewModel, which I expect is now trackEvent taking a CancellationReason. So I rename it, and that class still needs a look to be sure. Inside the override, the call trackEvent(navigator, …) has two arguments and should still resolve to the imported app.ui.util helper rather than to the override itself. I should check that it does. A test should stub getPaymentStatus to return a success with PICKING_UP, with DROPPING_OFF, and a failure result. It should check that the pickup event, the destination event, or no event is sent in each case.